The coloured name-and-action text in list items, like "name  赞了" or "name  临摹了" in the achievement list, comes from a formatting helper that lives in several per-module copies. The copies sit under different packages and go by different method names, so the same job is spread across modules. I want every adapter that builds these coloured spans to use one shared formatter, so there is one place to fix or change how the spans are built. What users see must not change: the same strings, the same two-space padding, and the same dark and red colour resources in the same order.

Today this achievement adapter imports NumberFormatUtils from app.common.util and calls its formatColorText with a two-element array of the user name and a suffix such as "  临摹了" or "  赞了", plus R.color.font_dark and R.color.font_red. The outer switch on the type uses cases 0 and 1 for copy and like. Case 2 switches again on mData.item_type, where "3" and "4" give the like suffix, "1" gives the copy suffix, and the default sets the plain user name. The problem is not in this logic. The helper that builds the span exists in parallel copies in other packages (app.core.util, app.core.utils, app.font.util, and d.e.h0, a package whose name tells me nothing), and those copies expose formatColorText, formatColoredText, getColorText, buildColoredSpannable or buildColorText.

I am pointing every caller at app.util2.CountFormatter and keeping the method names each call site already uses. So for this file, CountFormatter has to offer formatColorText with the same signature and behaviour as the old one. I could rename all the calls to one canonical method now, but that would put a behaviour-sensitive rename into what should be a plain import swap. It is safer to move the import first and fold the names together later. TimeFormatHelper stays on its old package here, so only the colour-text helper moves.

Edge cases are those the old helper already faced. The user name can be null, and the strings must keep their two leading spaces, because the spacing lives in the strings and not in the helper. The nested switch on item_type still throws a NullPointerException when item_type is null, and the existing comment points this out. This move does not touch that. I need to check that CountFormatter really declares formatColorText and the other variants the other adapters call, and that every module depends on the package holding it. A test should bind each type, and each item_type under type 2, and check that the span text and colour ranges match what the old helper produced.